The main screen's convert handler no longer lines up with the main layout. It still reaches for the name field and the result view under old names, but the main screen's binding now exposes those two views under different names, so this handler no longer compiles against it. I want the convert, show-result and hide-stale-result paths to use the views the main layout actually provides, with their behaviour unchanged. The comment that gives example outputs for each complexity level also misstates the level-3 result and should match what that table really produces.

In its non-About branch, the listener casts `host` to `ActivityMain`, reads the text from `host.binding.nameInput`, trims it and turns it into a char array. When the untrimmed text is not empty, it builds a leet string in `sb` from the table for `host.complexity`. Then it writes that string into `host.binding.outputView`, makes it visible, focuses it and scrolls `scrollView` down. On the empty-input path and in the catch path it does something else: if `outputView` is visible, it hides it and clears it, and then it shows a toast either way.

The main screen's binding now has `editTextName` for the input and `textViewGeneratedName` for the output, beside `scrollView`, `buttonCheck` and the complexity buttons. There is no `nameInput` or `outputView` any more, so every reference here to those two names is stale. I will point each reference at the matching field. `nameInput` becomes `editTextName`. `outputView` becomes `textViewGeneratedName`, both where the result is shown and in the two places that hide and clear stale output. `scrollView` keeps its name, so those calls stay as they are. I am not adding alias properties to the binding or falling back to `findViewById`. The other main-screen listeners already use the new names, for example `ButtonClickListener` copies from `textViewGeneratedName`, and a second naming scheme would only cause drift. Other places that still use the old names probably exist, and I still need to search the project for them.

Behaviour must not change. The length check still runs on the untrimmed text, so input made only of spaces takes the conversion branch and produces empty output. The hide path still checks visibility before it clears. While I am in the comment above the `when`, I will fix the level-3 example to "133+". I should confirm that against the third table's mapping for 't' before I rely on it.

For tests, the Robolectric start test already launches the launcher activity, so it should catch wiring failures in the main layout. I also want a test that types "Leet", picks each complexity, clicks convert, and checks that `textViewGeneratedName` is visible with the expected text for each level. Two more cases should be pinned down. Spaces-only input should give visible but empty output. Empty input should hide and clear a result left over from an earlier conversion.